On the branch bank points ranking screen, the picked start and end dates are only kept as formatted strings. The screen should also hold the chosen dates as real date values. That way later logic, such as checking the range or reopening the picker at the last choice, uses what the user picked.

Each picker callback formats the selected date with SimpleDateFormat("yyyy-MM-dd"). It stores the text in start_time or end_time, shows it in tv_time_diantance or tv_over_time, shows cloudProgressDialog and reloads with getData(). The Date object itself is thrown away. So startDate and endDate, which are probably fields used elsewhere for comparison or for the picker's initial selection, never reflect the user's choice. That is the gap.

The simplest fix is to assign the incoming date to startDate or endDate right where the string is set, inside the same callback. Parsing the string back later would lose the time part and add failure paths, so I avoid that. I still need to check how those fields are declared and read, for example in range checks or when the picker opens. A test should pick a start and an end date and confirm both fields match the chosen dates, and that reopening or validation uses them.